The save-media dialog cannot be closed: tapping save or otherwise dismissing it recurses into itself and crashes the app, so a chosen save path never takes effect. The folder picked from the folder field also needs to reach the dialog reliably, through the same activity-level fragment manager the dialog already uses to publish "new_media_path". Other code also needs to reach the dialog's shared helper and its target folder argument. The save flow should complete: pick a folder, confirm, the result is published, and the dialog closes cleanly.

Right now the fragment's dismiss() calls GalleryUtils.applyMediaOrientation and then calls dismiss() again on itself rather than the superclass. That recursion never ends. Every path that sends a result finishes by calling dismiss(), so every save crashes with a stack overflow. The fix is to call super.dismiss(), which keeps the orientation step and lets the base class actually close the dialog.

The "folder_selected" listener is registered on whatever CursorUtils.rootFragment(this).r() returns. I can't say for certain which manager that is. The file itself publishes "new_media_path" on requireActivity().getSupportFragmentManager(), and the folder picker probably sends its result the same way. I'd rather register on the activity's manager too, keeping this fragment as the lifecycle owner so the listener still goes away with the fragment. Then listener and sender can't drift apart. I still need to check where the folder picker publishes "folder_selected" so both ends match. The comment above the registration also needs a look, because it should no longer describe the root fragment's manager.

Other code probably refers to this class through a companion-style static, so I'll expose the existing AppHelper instance a second time as companion instead of creating a new helper. I'll also add getTargetFolder2(), a public accessor that forwards to getTargetFolder(). A test should check two things. Confirming the dialog publishes "new_media_path" with path, save_date and save_exif, and then closes without recursing. A "folder_selected" result set on the activity's manager reaches CropCompleteAction.